Two converter screen failures need fixing. Swapping two rows when one currency is listed without a usable rate, such as a rate of 0, makes a row vanish and loses the amounts. Both rows should stay in place with their amounts. Also, when shown rates are stale and the refresh fails, opening the currency picker crashes. It should open with an empty list instead.

In `CurrencyInputAdapter`, the swap path takes `firstItem` out of `data` inside the try block before converting. The catch block's comment says the current list is kept on failure, but it does nothing. So when conversion throws, for example for a zero-rate currency, the list has already lost that row and the amounts no longer match. I'll put `firstItem` back at index 0 in the catch. Then I'll call `updateFrom` in the same direction that `selectedIndex` would have used, so the typed row and the converted row get their values back. That is less invasive than moving the removal after the conversion, because the try body's order may matter for the success path.

For the picker, `listAdapter` hard-casts `binding.recyclerView.adapter` to `CurrencyAdapter`. When the background refresh fails after earlier rates were shown, the adapter is probably never set, so the cast throws. I'll make it a safe cast that falls back to an empty `CurrencyAdapter` and attaches it. In the tests, `serve` needs to accept a custom table so I can add a VES entry with rate "0". The swap test should check that the codes are USD then VES, that row 0 still shows 100, and that row 1 keeps its earlier converted value. The picker test should make the refresh due by moving `lastUpdateTime` back 11 minutes and stopping the server. It should then wait for the failure toast and assert that the picker lists no codes.